The discovery tab's feed has three fixed rows at the top: the banner, the subscriptions or login prompt, and a row at position 2. Today that third row is only a plain divider. The daily picks, the weekday-by-weekday recommendations already shown elsewhere in the app, never appear on the discovery tab. We want that row to show the daily picks, with the same weekday tabs and clickable entries as elsewhere, and the drama list should still start right after it. Users should be able to reach each day's recommendations directly from the discovery tab.

Right now NewDiscoveryAdapter reserves positions 0 to 2 for fixed rows, and dramaList starts at position 3; the bind code reads dramaList at position - 3. For the DIVIDER view type at position 2, onCreateViewHolder inflates R.layout.divider_item into a DividerViewHolder, and that row shows nothing useful. The daily recommendations already have a working view holder, DailyRecommendationViewHolder, in RecyclerviewAdapter, under the view type RecyclerviewAdapter.DAILY_RECOMMENDATION. It holds the weekday pager with its fragments and its click wiring.

I don't want to rebuild that layout and logic inside the discovery adapter. Instead I'll keep one RecyclerviewAdapter instance as a delegate, dailyAdapter. For the DIVIDER slot I'll ask it for a DAILY_RECOMMENDATION holder. In onBindViewHolder, when the holder is a DailyRecommendationViewHolder, I'll pass the bind on to dailyAdapter. That branch has to come before the DramaViewHolder branch, so that position 2 never reaches the dramaList.get(position - 3) path. Keeping the DIVIDER type constant avoids touching getItemViewType and the item count, so the offset of three and the drama rows stay the same. I'm only updating the class comment to say that position 2 is now the daily picks.

RecyclerviewAdapter's constructor wants a VirtualLayoutManager, an Activity and a FragmentManager, since its pager hosts fragments. So in the NewDiscoveryAdapter constructor I'll cast the context to Activity and to FragmentActivity. That ties this adapter to being built with a FragmentActivity context. I'll probably need to check that DiscoveryFragment passes its activity and not the application context, or the cast throws. Using the activity's support fragment manager instead of the fragment's child manager is a trade-off. The pager fragments then live at the activity level, and their tags follow the usual "android:switcher:" pattern, which a test can find. I'll also need to check that the delegate's bind only reads the holder and doesn't use the position as an index into its own data, because position 2 here means something else there.

Clicks inside the daily row go through RecyclerviewAdapter's static click listener. So DiscoveryFragment has to implement RecyclerviewAdapter.ClickListener and register itself with RecyclerviewAdapter.setClickListener, the same way it already registers for the NewDiscoveryAdapter listeners. Because that listener is static, whichever screen registered last will get the clicks. That is worth keeping in mind if another screen also sets it.

A test should open the main activity and switch to the discovery tab. It should wait until the list has more than a handful of items and then check the daily row. The weekday pager should be present, each day's page should be reachable through its switcher-tagged fragment, and today's tab should be labelled the way the daily picks label it elsewhere. A seeded drama should appear under its weekday, and tapping an entry should start the expected detail activity. The test should also confirm that the first drama row still shows dramaList's first entry.